The boolean that travels with a paused or started exam has a different name in each place: the pause listener calls it a solo-test flag, the exams screen calls it a question-list change, and the presenter and view call it start-over or not-first-time. These names contradict each other. It should have one name that says what it really means.

Today `ExamPauseListener.onPaused` names its flag `isSoloTest`. The fragment's implementation calls the same flag `questionListChanged`, and its comment describes it that way. `ExamFragmentPresenter.getQuizStatus` takes `startOver` and hands it unchanged to `startQuiz`, which `IExamFragmentView` declares as `isNotFirstTime`. "Start over" and "not first time" read almost opposite, so anyone reading the chain cannot tell what true means.

I am treating this as a naming fix only and not changing semantics. Inverting the flag to match "startOver" would mean touching every caller and the branch logic, which risks real bugs. So in `onPaused` the branch stays exactly as it is: when true, it drops the old entry with the matching id and keeps the passed object; otherwise it reloads questions from the database. I rewrite the comment to say the exam was resumed.

The parameter names in the other `startQuiz` implementations and call sites probably need the same rename, and the callers still need a look to confirm they pass resumed state. A test should pin down that both branches of `onPaused` behave as before.